Robolectric tests still leak into each other. Some classes only wait, after each test, for the equipment sync flag to drop. Many other classes wait for nothing at all. Background syncs and HTTP requests a test starts keep writing after its last check, and once that test's application is gone they spoil the next test. Every such test class should wait until all of this background work has finished before the next test runs.

Right now the shared test helper `equipmentSyncEnds` polls for up to 30 s until `IS_SYNC_EQUIPMENT_IN_PROGRESS` reads false. That covers the equipment sync only. Other work goes through `QPIThreadPool.SYNC_THREAD_POOL` and `HTTP_THREAD_POOL`: program syncs, request callbacks. That work can still run or sit queued when the test ends, and it writes into the next test's state. I'm renaming the helper to `syncsEnd` and keeping the same 30 s await. Its condition will now also need both pools to be quiet: no active threads and an empty queue. A pool-shutdown approach would break later tests that share the static pools, so polling activity is the better fit. Casting to ThreadPoolExecutor assumes those pools really are that type, which I should confirm. There is also a small race: a task could leave the queue before it counts as active. That is probably rare enough for a polling check.

Every caller must switch to the new name. Classes with no @After at all need one added, including the org.junit.After import: the maintenance, inspect, notice, receivers, order and home-page tests. The proof is these suites passing together in one run, not just one at a time.